The link-mic socket calls (control, establish, fetch list, accept/reject, cancel, hang up, request) return untyped flows: most are declared `Flow<*>` and `cancelLinkMic` is `Flow<Any>`. Anyone collecting them has to guess or cast to see whether the call succeeded. `getLiveRoomRealTimeData` in the same file already returns a typed `Result2` flow.

Every link-mic call should return the same typed result flow, so callers can handle success and error the same way.

The list call also declares its response head as nullable. That no longer matches what the socket handler base class expects, so it needs to line up too.

Each function in this file builds an anonymous `LiveSockHandler` subclass. The subclass parses the reply bytes into a protobuf message and returns its `rspHead`, then the function calls `send` with a command number: 3407, 3393, 3403, 3399 or 3405, 3401, 3395. Only `getLiveRoomRealTimeData` declares `Flow<Result2>`. The link-mic functions declare `Flow<*>`, except `cancelLinkMic`, which declares `Flow<Any>`. A caller of `acceptLinkMic` or `requireLinkMic` therefore gets a flow whose element type is erased, and has to cast before telling `Result2.Success` from `Result2.Error`.

The handler base class is being reshaped. It becomes generic over the parsed response type `T`. `parseResponse` returns `T`, and `getRspHead(data: T)` returns a non-null `Common.RspHead`. `send` returns `Flow<Result2>` backed by a `MutableSharedFlow<Result2>`, and an optional `showErrorToast` constructor flag is added. The overrides here already pass the type argument, so their shape mostly fits. The exception is `getLinkMicList`: its `getRspHead` returns `RspHead?`. Kotlin rejects an override that widens a non-null return to nullable, so that override has to drop the `?`. Protobuf getters for message fields normally return a default instance rather than null, so a non-null return probably costs nothing at runtime.

Strictly, widening the return types isn't needed for compilation. `Flow` is covariant, so a `Flow<Result2>` from `send` still fits a declared `Flow<*>` or `Flow<Any>`. I'm declaring `Flow<Result2>` anyway, because the point is to let callers see the result type without casting. Leaving the declarations loose would keep the casts scattered through view models. Giving each function its own wrapper type would duplicate what `Result2` already models. Matching `getLiveRoomRealTimeData` keeps the file uniform.

Nothing about behaviour changes in these functions. The request bodies are the same, the command numbers are the same, and `accept` still picks between 3399 and 3405. `suspendLinkMic` still reads `isPresenter` only for its log text. Collection timing is worth remembering, though. The shared flow has no replay, so a caller that starts collecting after the reply arrives sees nothing, as before. The socket-failure path emits `Result2.Error` with null data, so collectors should not assume data is present on errors. Code 20306 still shows the kick dialog with the toast suppressed, and that pairing lives in the base class. None of these calls pass the new toast flag, so they keep the default of showing error toasts.

Beyond this file, I need to check every caller of these link-mic functions for casts or `as` checks that now become redundant or wrong. Other handler subclasses elsewhere need their names aligned with the base class: `onBizSuccess` rather than `onSockSuccess`, `getRspHead` rather than `parseRspHead`, and `showErrorToast` rather than `showToast`. I'll search the project for remaining old names, since I've only confirmed a few of those call sites.

A test should drive each link-mic function through a stubbed socket. It should check that the expected command number goes out. A successful head should produce `Result2.Success` carrying the parsed message, specifically a `PTLinkMicListRsp` for the list call. A failing head should produce `Result2.Error` with the head's code and prompt. A test should also confirm that code 20306 triggers the kick dialog without a toast.